The Robolectric onboarding tests each start the app by building the same MAIN intent and wrapping it in follow(launch(...)). Several of them also keep their own private copy of the same current-destination helper. This duplication is noisy and drifts easily, so starting the app and reading the current screen should each be a single shared step.

Right now SocialSignInTest seeds the preferences with country "DE" and onboarding step 2. It then builds an Intent with ACTION_MAIN scoped to the context's package, passes it to Screens.launch, and hands the result to Screens.follow before casting to OnboardingActivity. ProfileEditorTest, GameLinkTest, AccountScreensTest, OnboardingActivityTest, TagPairingTest and TagScreensTest repeat that same expression. Most of them also define their own private destination(OnboardingActivity), which reads the navigator controller's current destination id.

I'll put a startApp() in Screens that does the launch-and-follow, and make destination a shared static there too. In this file the call becomes startApp(), and the imports of follow, launch and android.content.Intent go away. Screens must keep follow and launch, because OnboardingActivityTest still imports and probably uses them directly. Every caller should behave as before: it seeds the step, starts the app, and waits for the destination it expects. The existing tests are the check that the start and the deep-link resume at the stored step still work.